ORDER BY results are sorted by a private in-memory list that the query runner builds for itself. This ignores how the running statement has chosen to buffer and order its rows. Ordering should follow the statement's own row-set choice, so sorting behaves consistently with the rest of the engine's buffering.

Today, when select.orderBy is not empty, QueryRunner builds a new SortedValueList over state. It adds each output row under a SortKey made from keys.get(i), select.orderBy and state, then copies sorted.values() back into output before distinct runs. This bypasses the Executor, which now exposes openRowSet(count, query) returning a RowIterable<Row, Entry>. That row set is probably a SortedValueList in memory, a SequentialRowSet when rows already arrive in order, and a PagedRowSet on the disk-buffering path. I will ask state for that row set rather than pick one here, so the buffer settings decide. I pass 0 as the count because I do not rely on knowing the number of rows ahead of time. Each row goes in wrapped in an Entry, and I unwrap it with getValues() when rebuilding output.

One edge case is that PagedRowSet refuses put after values, so all puts must finish before the read. The loop does that. Another is how ties are ordered. PagedRowSet sorts stably, but the in-memory set still needs a look. A SequentialRowSet keeps insertion order, which is correct only if the rows really arrive pre-ordered. A test should check that ORDER BY output is in key order, that equal keys keep a defined order, and that distinct still applies after sorting.